The product list screen no longer builds against the rest of the app. The background-task helper it uses has renamed its callbacks, the order-menu items no longer carry the field the menu click switches on, and the calls that fetch a company's product order do not match the HTTP client's documented API. The screen should compile and behave as before: sorting, filtering, loading, and the order menu should all work, and the product-order request should go to the server address the app is configured with rather than a fixed one.

Today, FrgMainProducts does its sorting and its product loading and filtering on ThreadWorker through anonymous Task subclasses. Those subclasses override runInBackground and onPostResult and hand results back with postResult. The order popup's item click switches on properties.get(position).id and compares it against R.id.order_alpha and the other order ids. The product-order fetch builds an OkHttp Request with methods named b, a and d, and it reads the response with c() and h().g(). It is unclear what those single-letter names are supposed to be, and they are not the names the OkHttp API uses.

The Task base class now calls its hooks execute and onResult and delivers results through sendResult. FrgMainFavs is being moved to the same names, so I'm doing that here too. In both tasks I rename the overrides and keep the super.execute() call first, as the old code called super.runInBackground(). Every postResult becomes sendResult with the same payload and message code: "" with MSG_ADAPTER_REFRESH after sorting, the unfiltered matchedProducts when no filter box is checked, and temp after filtering. The switch on msg inside onResult stays exactly as it is. I'm not adding a separate wrapper or keeping an alias for the old names, because a second naming scheme would only leave two ways to do the same thing.

The order-menu items are now identified by key instead of id, so the switch reads key. It probably still holds the R.id constant the menu was built with, which is what the case labels need. I still want to check where properties is filled, to make sure key is an int resource id and not a label. If it is a label, every case falls through and choosing an order silently does nothing.

For the HTTP call I'm using the real builder methods: header("Authorization", auth), url(...), build(). On the response I'm using code() and body().string(). The URL is now passed through ServerConfig.url so the request follows the configured server instead of always hitting the fixed base. The other option would be to build the base from a constant in this file, but a shared helper keeps this request consistent with whatever the rest of the app points at. The path and the cid suffix stay the same, and so does the auth header from RxDataRequest.getRestHeader. Two things still need a look: ServerConfig.url has to accept a full URL and return one, and the header signature has to match the rewritten host.

As for edge cases, the response null check and the 200-only branch stay the same. Non-200 codes are still ignored. body().string() can only be read once, so I only call it inside that branch. The enqueue callback runs off the main thread, so whatever caches the string must not touch views. It already did not, and I'm leaving that untouched. The msg in onResult is an Integer switched on directly, which would fail if a null code ever arrived. Every sendResult here passes a non-null constant.

A test should pin down four things. First, choosing each order entry in the popup sets orderType and reorders shownProducts. Second, loading with and without a checked filter delivers PRODUCTS_LOADED with the expected list. Third, the order request carries the Authorization header and a URL that came through the server config. Fourth, a 200 response body is stored as that company's cached order string, and any other code stores nothing.